The iBATIS-backed workflow store builds its SQL for workflow queries and expression queries by comparing query contexts, operators, field ids, sort orders and nested-expression operators against bare integers such as 1, 2, 6, 7 and -1. Nobody reading it can tell which number means "current steps", "OR" or "descending" without opening the query API classes. That makes the query translation hard to review and easy to break. I want these comparisons to use the names the query API already publishes, with SQL generation staying exactly as it is today.

The store turns WorkflowQuery and WorkflowExpressionQuery objects into SQL in several places: the old-style query path picks OS_CURRENTSTEP versus the history table by testing qtype against 2; queryWhere switches on 6, 7 and 8 for AND, OR and XOR and on 1, 2, 3 and 5 for the comparison operators; fieldName maps integers to column names; buildSimple and the nested builder decide between current steps, history steps and the entry table by comparing getContext() to 2 and 1; and the ORDER BY logic treats 0 as "no sort" and -1 as descending. None of these numbers say what they are, so the meaning lives only in the constants on the query classes.

My plan is to replace each literal with the matching public constant: WorkflowQuery.CURRENT, AND, OR, XOR, EQUALS, LT, GT and NOT_EQUALS for the old query path; FieldExpression.CURRENT_STEPS and HISTORY_STEPS for contexts, the FieldExpression field ids (ACTION, CALLER, FINISH_DATE, NAME, OWNER, START_DATE, STATE, STATUS, STEP) in fieldName and the value-binding switches, and the FieldExpression operators; NestedExpression.AND and OR for combining nested parts; and WorkflowExpressionQuery.SORT_NONE, SORT_ASC and SORT_DESC for ordering. This is purely a readability change, so the bar is that every substitution is value-for-value identical. Before committing I still need to open those classes and confirm each constant's value matches the literal it replaces, because a mismatch would silently change generated SQL. Since the constants are used as case labels they must be compile-time constants, which the compiler will enforce.

I considered defining local constants in this class instead, but that would duplicate the API's values and could drift from them; referencing the API's own names keeps a single source of truth. Wrapping things in enums is out of scope since the API exposes ints.

A few spots need care. The "case 10" returning due_date in fieldName stays as a literal, since I am not sure there is a corresponding named field on FieldExpression; that needs a look rather than a guess. The checks getOrderBy() != 0 also stay numeric, as 0 there means "no order field" rather than a sort-order value. In the nested builder there is a branch where the operators are deliberately mapped to their opposites (EQUALS emits IS NOT, LT emits >, GT emits <, NOT_EQUALS emits IS); I only rename the case labels there and leave the emitted SQL untouched, so whatever that branch does today it keeps doing. The debug System.out.println in the ORDER BY block is unrelated and I leave it.

Nothing outside this class should need to change, since only references to existing public constants are introduced and no signatures move. The imports for FieldExpression, NestedExpression, WorkflowQuery and WorkflowExpressionQuery are presumably already present because the class uses those types; I'll confirm that at compile time.

For tests, the valuable check is that generated SQL is byte-for-byte unchanged: run a representative set of queries through both the old-style and expression paths—current-step and history-step contexts, each comparison operator including null values, AND/OR/XOR nesting, start and finish date fields that bind Timestamps, and ascending, descending and unsorted ordering—and assert the SQL text and bound parameter lists match what the current code produces. A focused test on fieldName for every field id, including due_date, pins the column mapping.